The recommend main screen fragment no longer builds against the reworked MVP base library and the renamed recommend contracts. The loading fragment base class, its presenter hook and field, its loading, content and error helpers, and the recommend adapter's banner controls have all been renamed, and the topic search contract now lives under the recommend contracts. Neighbouring screens are being moved over in the same pass. This fragment needs the same move so the app compiles again, with no change to what users see: the seven topic requests, the banner, the loading state, retry, and pausing on leave.

Today RecommendMainFragment extends BaseLoadingMvpFragment and implements ApiContracts.TopIcContracts.TopicSearchView. Its getPresenter override returns MvpView, built by createMainPresenter, which hands back a new TopIcPresenter. In onResume it puts the banner entry into tagDataMap and fires seven searchTopic calls ("m", "rs", "cy", "rj", "gq", "zc", "xy"), each casting mPresenter to the topic search presenter. If mainAdapter exists, it calls resume on it. When a section comes back non-empty it calls showContent. The retry path calls showError with a LoadingView.OnRetryListener, shows state 2 on recMainRec and repeats the same seven requests. onPause calls pause on the adapter when it is not null.

The cause is not a bug in this screen. The base library and contracts were renamed underneath it. The loading fragment base is now BaseLoadingFragment and the presenter field is presenter instead of mPresenter. The helpers are now hideLoading, showErrorWithRetry and showLoadingInContainer. The topic search view and presenter interfaces moved from TopIcContracts to RecommendContracts, and the adapter's banner hooks became startBanner and stopBanner. Other screens in the same pass show the pattern I follow. ReportFragment and EssInfoFragment both now override getPresenter with a typed return and delegate to a method named createPresenter. AnswerQuesRecActivity switches to the RecommendContracts view and imports TopIcPresenter.

So I keep this a rename, not a rework. I give getPresenter the return type ApiContracts.RecommendContracts.TopicSearchPresenter and rename createMainPresenter to createPresenter, which still returns a new TopIcPresenter. One alternative the code suggests is the generic form ReportFragment uses, which would let me drop the casts on every searchTopic call. I leave that out because this fragment extends the raw base class and I don't want to change its generic shape in the same step. The casts stay, retargeted to the new interface. The repeated block of seven calls could also become a helper, but that is a separate cleanup and would blur a mechanical change.

Behaviour has to stay identical. The banner entry is still added on every resume, so it still counts toward the eight keys the refresh check waits for. Content still appears after any non-empty section, now through hideLoading, even before all eight keys are in. Retry still shows mode 2 on recMainRec, now through showLoadingInContainer, then repeats exactly the seven codes from onResume. The mainAdapter null checks around startBanner and stopBanner stay, because onResume or onPause can run before initView has created the adapter.

Outside this file, RecommendMainRecAdapter must expose startBanner and stopBanner, and TopIcPresenter must implement the topic search presenter under RecommendContracts. Both are probably part of the same pass, but I still need to check them. The MvpView import is now unused here and can go if nothing else in the file needs it. I also need to confirm that BaseLoadingFragment declares getPresenter with a return type that my typed override narrows cleanly, and that presenter is visible to subclasses.

A test should check that resuming sends exactly the seven codes in order and that retry sends the same set after showing loading mode 2 on the list. It should check that the adapter's banner is started on resume and stopped on pause, with no crash when the adapter is null. Finally, one non-empty section should hide the loading view.